In the view-binding classes, each `bind` method tracks the ID of the child view it is looking up in a local named just `i`. That name does not say what it holds. It should be renamed to something descriptive so the lookup-and-throw logic reads plainly, and so the comments that mention it stay accurate.

In `AvatarNameBinding.bind`, a local int starts as `R.id.avatar` and is reassigned to `R.id.name` and then `R.id.rowContainer` before each `findChildViewById` call. If any lookup returns null, the method falls through to a `NullPointerException` whose message comes from `getResourceName` on that local. So the variable always names the view whose lookup failed. It works, but `i` reads like a loop counter. I am renaming it to `id`, which says what it holds.

This is purely a rename. Behaviour stays identical: the same IDs, the same order, and the same exception message text. The comment about `getResourceName` throwing `NotFoundException` refers to the variable by name, so it has to change with it. The same pattern appears in `SettingsItemBinding`, `TextOnlyBinding`, `RelativeImageTextBinding`, `TopBarBinding2` and `TabPagerBinding`, including their Javadoc and inline comments, so I am updating those together to keep them consistent. No test needs to change. An existing test that a missing child produces the right resource name in the message should still pass.